The call-jobs test suite leaves two behaviours of the mentor's call features unpinned. First, nothing checks that when a mentor edits a call package in the tariffs screen and enters a price with a decimal point, the price field is refused with the message "مبلغ نامعتبر است" and the edit dialog stays open. Second, nothing checks that the availability calendar opens the time-setting screen for a day ahead of today but refuses a past day, showing "برای روزهای گذشته شده امکان انتخاب وجود ندارد". Both should be covered so regressions are caught.

The existing `today(calendar)` helper in the test class does three things at once. It picks the current Persian year (offset from 1401) and month in the two pickers, and it scans the month's RecyclerView for the cell whose `dayName` text matches today's day number. It clicks that cell, then asserts the next started activity is `CreateAvailableTimesActivityAdaptor`. Because the year, month, day and the assertion are all fixed inside it, no test can ask the calendar about another date, and none can check the case where no activity starts.

So I want a more general helper, `day(calendar, year, month, day)`. It does the picking and the tap for any date and returns whatever `getNextStartedActivity` gives back, which may be null. `today` then becomes a thin wrapper that calls `day` with today's values and keeps its old assertion. The existing reservation test keeps working as before. I prefer this to copying the scan loop into the new test, since that would leave two copies of the fragile cell-finding logic.

There is a subtlety with the click. The current loop creates a detached view holder, binds it, and clicks its itemView. That works only if the click listener is attached during binding. I suspect the adapter may compute state such as "is this day past" from its layout, and a detached holder might not represent the real cell. So once the matching position is found, I scroll the RecyclerView to it, settle, and try `findViewHolderForAdapterPosition`. I click the on-screen holder if there is one and fall back to the detached holder if not. That keeps the old behaviour as a fallback.

The dates for the calendar test have to be robust whatever day the suite runs. Day 1 of month 1 of next year is always in the future. Day 31 of month 1 of last year is always in the past, and the first Persian month has 31 days, so the cell exists. Asserting on today would be ambiguous: I am testing "only days before today", and today itself is already covered by the reservation test. The past case should return null from `day` and show the Persian refusal text, which I check with the existing `shows` helper. One thing to confirm is that the year picker lists next year. The position is `year - 1401`, and if the list ends at the current year, the future case would fail for reasons unrelated to the rule. I'll check how many years the picker offers.

For the price test, I open `CallPackageActivity` through the hidden "تعرفه ها" row and confirm the "تماس 15 دقیقه ای" package is shown. Then I tap `edit_package` on the first banner item and take the latest dialog from `ShadowDialog`. I type "90000.5" into `mentor_price` and press the dialog's `edit_package` button. After settling, the field's error should read "مبلغ نامعتبر است" and the dialog should still be showing. Checking `isShowing` matters because an error alone would not prove the save was blocked.

Both new tests are named after job 55 and job 56, to sit alongside the existing job-numbered tests. The only other code touched is the helper refactor. `today`'s signature and its return value stay the same, so its callers need no edits.